The permission request helper no longer compiles. The app context now lives in the core package, view tag keys have to be real resource ids, and the array-wide "are these permissions already granted" check it calls is gone from the utilities. I want it building against the current core and util code with the same behaviour: skip the request when everything is held, and recheck after returning from settings.

Right now the helper imports AppContext from app.base, but that package now holds only BaseApp, and AppContext sits in app.core. The result-arrived marker is stored with ViewTags.RESULT_PENDING as the key. View.setTag with a key needs an application resource id, so the right key is an R.id entry, R.id.tag_activity_result, from the app's R class. I still need to confirm that id is declared in the ids resources, and add it if not. The "all held" checks, both before requesting and on return from openAppSettings, call an isGranted() extension on the permission array. The util file only offers isGranted(permission: String) for a single permission plus a top-level function documented so that an empty array returns true. I will call that, allGranted(permissions), in both places rather than rebuild the extension, so there is one definition of the rule.

Edge cases: an empty permission array should go straight to onGranted without launching anything. The ON_STOP reset of the tag and the ON_DESTROY launcher.unregister() stay as they are. I also want to scan the rest of the file for other AppContext uses, since isDebug is now a function. A Robolectric test with AppContext.application set should check three things: already-granted permissions call onGranted with no request, onResultDelivered sets the tag to true, and ON_STOP sets it back to false.